Presenting a MAX graphic banner from a screen other than the main one, or from a main screen with no inline ad slot, goes wrong. The banner still reports it opened, and the deferred insertion breaks later. Such screens should show nothing, never claim the banner opened, and not fail.

Right now FsMaxGraphicBannerProvider sets OPENING, then posts a runnable to the main looper. The runnable casts fromActivity to MainActivity and calls mInlineAdView.insertGraphicBanner. The provider then marks OPENED and CLOSED straight away. The try around this covers only the posting, so a ClassCastException or a null mInlineAdView is thrown later on the main thread, outside the catch. By then OPENED has already been reported. I could wrap the body of the posted lambda in its own try, but OPENED would still be reported for a banner that never appears. So I check before posting: fromActivity must be a MainActivity with a non-null mInlineAdView. Only then do I post and set OPENED. CLOSED always follows, which keeps the OPENING→CLOSED flow intact.

The test in AdPresentTest builds an AuthActivity with Robolectric and loads slot 41. It records how many times "41 OPENED" has been heard, presents from that activity, and waits for a second CLOSED. It then idles the main looper so any posted work runs, and asserts the OPENED count has not changed.